Several tests in the messages test suite depend on timing and, when they fail, say very little about why. The long contact list test can time out waiting for the thirtieth contact with no hint of what was on screen. The image send test can break on an empty message list without showing the error the app reported. The report-user test goes through the menu and dialog and waits on a toast. The logout test can log out before the device's push token is fully registered. I want these tests to be deterministic and, when they do fail, to point at the real cause.

The contact list test renders MessagesTab and waits up to 10 seconds for "联系人30". If that wait times out I only get a timeout, not what the tree held. I'll catch the throwable, dump the semantics tree with onRoot().printToLog under a fixed tag such as "MSGTREE", and rethrow so the test still fails. That needs the onRoot and printToLog imports. The image send test calls sendPickedImage and then takes messages.value.single(). If the send failed, the app probably showed a toast and the list is empty, so single() throws a message that hides the cause. Asserting that ShadowToast.getTextOfLatestToast() is null first makes the failure show the app's own error text.

The report test opens "更多", picks "举报该用户", then "虚假信息", and polls for the "举报已提交" toast. That is three UI steps plus an asynchronous request whose toast lands at some later point. The dialog's pick ends up calling the report routine, reportPeer, with the peer, the reason "fake" and a context. I'll call that directly inside runBlocking, then assert the toast text right away, with no polling. I need to check that reportPeer is reachable from the test with that signature. The cost is that the dialog's option list is no longer clicked through. The menu itself is still exercised by the block step that follows, which keeps using "更多" and "拉黑该用户".

The logout test registers a device through the messaging service, logs out, and expects server.auth.deviceTokens to no longer contain the device. Registration likely uploads the token asynchronously. If logout runs first, it may not know the token to remove, or the upload may land afterwards and re-add it. PushManager records the token in its private uploadedToken field once it has read the server's answer. I'll wait up to 5 seconds, by reflection, until that field equals "$device|auth", and only then log out. Reflection avoids widening PushManager's API just for a test. The downside is that renaming the field breaks the test, so a short comment explaining the wait helps.

What the tests should pin down: the report request yields exactly "举报已提交". A successful image send shows no toast and produces one image message with the right aspect ratio. After a completed registration, logout removes the device token from the server.